When the invite-code screen scans a QR code that carries no superiorId, the app still tries to bind a superior with a bogus value. Such a scan should be refused on the spot, with a message that no invite code was found, and nothing should be sent.

In onScanQRCodeSuccess, EditInviteCodeActivity runs parseQueryParams on the scanned text and reads the "superiorId" entry as scanid. It then calls bindSuperId with scanid.toString(). When the parameter is missing, scanid is null. Kotlin's toString on a nullable value gives the text "null", so the server gets "null" as a superior id and the loading observer runs as if the scan were a real invite. The comment above the call says only superiorId is sent. It does not say what happens when superiorId is absent.

I check for null before the call. If scanid is null, I show the toast "未识别到邀请码" and return. Otherwise I pass scanid directly, with no toString. ScanActivity has the same flow and needs the same guard, with the same toast, so both scan entry points behave alike. A test should scan a QR without superiorId and check that bindSuperId is never called and the toast appears. A second case should scan a QR with superiorId and check that the id is passed through unchanged.